The test helper that plays a score and reports which notes were played is unreliable. It polls how far the playback thread has got at fixed steps. Notes played between two polls can be missed, so the result can have gaps or vary from run to run. It also assumes the thread already exists right after Play is tapped. The helper should report every note the playback cursor actually stood on, in order, and it should work when the thread is started later.

Right now `play` clicks the play button and immediately reads `play.scoreView.playbackThread`. The thread is probably started by a posted task, so it may still be null at that point. Then every 250 ms of looper time plus a 40 ms real sleep, it samples `thread.index - 1` and appends it when it differs from the last entry. That is a race. If the thread moves past several notes between samples, only the last one is recorded. Also, `index` is the note the thread takes next, not the one it drew.

I would rather record what the thread actually drew. The shadow surface holder's `unlockCanvasAndPost` can check whether the current thread is a `PlaybackThread` and, if so, append its `currentEvent` to a shared synchronized list, `cursorNotes`. In `play` I clear that list before clicking. I loop while the thread is still null or alive, within the ms limit. Afterwards I map each recorded note through `thread.events.indexOf` and collapse repeats, because several frames may be posted per note. I copy the list before iterating, since the thread may still append if the time limit ran out first. Tests should pin down that every note appears once, in order, with no skipped index.